The refresh header's SVGA playback callback is written against an interface and method whose names are unreadable and say nothing about what they do. It should use the player's readable callback type and a clearly named "finished" hook, so the reset-on-finish behaviour is easy to follow and maintain.

In RotateHeader, once refreshing stops, the header hides the progress image, shows the SVGA view, calls s5SSsSSSS5() on it, and registers a callback of type S5sSss5Ss5_2. That callback overrides sss55SSsS5(), which removes the pending resetRunnable fallback and calls resetProgress(). The behaviour is sensible, but the type and method names give no hint that this is the end-of-playback hook. I am moving to SVGACallback and onFinished() from com.opensource.svgaplayer. The same swap is happening across the other svgaplayer users (CommonLoadingHeader, CoinCollectComponent, CpEffectDecorView), so this header has to follow or it will stop compiling.

I am keeping the body exactly as it is. The resetRunnable removal still matters because it stops the reset from running twice. I am leaving s5SSsSSSS5() alone, since that call is not part of this rename. For a test, I would check that finishing playback calls resetProgress once and that the fallback runnable no longer fires afterwards.